Our Compose lambda classes and callback thunks are typed against a scattered set of in-project function interfaces: Lambda0, Lambda1, Lambda2, and in other files Action, UnifiedFunction0, NullaryFunction, UnaryFunction, BinaryFunction, ComposeFunction2 and more. Several of these mean the same arity under different names. The same object gets cast to different ones depending on the call site, and some classes implement three at once. This is confusing and makes it easy for casts to disagree. We want every function-typed field, parameter and cast to use the standard Kotlin function types by arity, so the code reads consistently and matches what the runtime expects.

The class implements Lambda2 and holds a kind and a state. Inside its bodies, remembered callbacks such as StateActionThunk, StateSetter and StateHandler are cast to Lambda0 or Lambda1 before they go to UiActions.iconButton, StdlibKt.textField, StdlibKt.actionButton and Buttons.textButton. Elsewhere those same button helpers receive objects cast to Action, and StateActionThunk implements UnifiedFunction0, NoArgFunction and Lambda0 together with a method named a(). The project therefore has several parallel hierarchies for "a function of N arguments". Which one a given cast uses is close to arbitrary. That is the underlying problem: a value typed under one alias only reaches a callee declared with another because one class happens to implement several of them.

I want to collapse these onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3, matched by arity. I could pick one of the existing local aliases, such as Lambda0, and rewrite the others to it. That would still leave a private abstraction beside the standard one from the same stdlib that kotlin.Unit comes from, so I prefer the Kotlin interfaces. In this file the work is mechanical. I import Function0, Function1 and Function2, make the class implement Function2, and turn each Lambda0 cast into Function0 and the single Lambda1 cast into Function1. The Javadoc mentions Lambda2, so it should say Function2 instead. The call arguments, the remember/updateRememberedValue logic and the skipToGroupEnd branches stay exactly as they are.

Other code has to move in step, or these casts will throw at runtime or fail to compile. StateActionThunk needs to implement only Function0, and its a() becomes invoke(). Its internal casts of state.getValue() move to Function0 and Function1. StateSetter and StateHandler probably need the same treatment, and I still need to check their declarations. The parameter types of UiActions.iconButton, StdlibKt.textField, StdlibKt.actionButton and Buttons.textButton must accept Function0 or Function1. Any override of invoke in this class must line up with Function2's signature. ContentRenderer, TextFieldLambda and AnimatedContentHost move in the same way. Once nothing references the old interfaces, they can go.

A test should compose each kind of this lambda and confirm the remembered callback is accepted without a ClassCastException. It should also invoke the callback and check that the state changes the same way it did before, for example through the StateActionThunk cases and the StateSetter passed to textField.